The home page and splash screen code carries a number of misspelled or misleading names that make it harder to read and search. The ad bean's image URL property is spelled "iamgeurl", even though the server key is "imageurl". One field starts with a capital letter like a class name. Some locals are typos or say nothing, such as "backgrundimage", "defaulArray", "DHeight", and a generic "map" of area names to area ids. An adapter parameter is called "scale" when it is really a pixel height. I want these names corrected throughout, with no change in behaviour.

In this fragment, setLayoutStyle reads a FragmentHomeBean from the arguments and shows one of three layouts: a single image, a style-3 block, or a style-2 grid. It switches on the bean's type. For each ad it builds the image address from HttpUrlConstantUtils.SERVICE_ID.getId() plus the ad's image path, and it reads that path through getIamgeurl. The same getter is used again in the click handlers that put "imageUrl" into the intent. The view holding the style-3 block is stored in a field named HomeStyle3_linear, capitalised as if it were a type, while its siblings homeStyle2_gv and homeStyle3_gv are not. The height slice kept aside for the default widgets is a local called DHeight. All of this works; it is just wrong or unclear naming.

The fix is a straight rename. In the fragment I rename HomeStyle3_linear to homeStyle3_linear in the declaration, in the findViewById assignment and at every setVisibility call. That includes the null-bean early return and each switch branch. DHeight becomes reservedHeight, which matches the comment above the itemHeight calculation. The arithmetic stays exactly the same, so itemHeight and height3 are unchanged.

The bean's accessor is the one rename that reaches other files. In FragmentHomeBean.adlist I rename the field to imageurl and the accessors to getImageurl and setImageurl. Its doc comment no longer needs to explain the odd field name, so it keeps only the advertising_name note. The parser in FragmentHome1 still reads the JSON key "imageurl", so only the setter call changes there. Every getIamgeurl call in this fragment switches to getImageurl. I also need to search the project for any other caller of the old getter or setter.

adlist is Serializable and travels inside the fragment arguments. Renaming its private field changes the serialized form. That only matters if instances are persisted across app versions, which I doubt, since the bean is rebuilt from the response on every load. Still, I want to confirm that nothing stores these beans on disk.

While I'm at it I'll fix nearby names. In AdvertisementActivity and MyAdvertisementActivity, backgrundimage and backgrundimageTwo become backgroundImage; each lives in its own method, so there is no clash. I'll also update the comment on MyAdvertisementActivity's getSmallADList call to say the true argument marks the first load, which sends no area-change broadcast. I still need to confirm that in getSmallADList before I write it. In MyAdapter the constructor parameter and field scale become itemHeight, along with the class doc and the setItemHeight comment; that matches what the fragment already passes in. In FragmentHome1, defaulArray becomes defaultArray and the area map becomes areaIdByName, including the "福建" fallback lookups. I'm deliberately leaving resource ids like alpha_imagetview_backgound alone, because renaming them means touching the XML layouts and is a separate job.

Behaviour must not change, so a test should confirm the fragment still picks the correct layout for each type. It should also check that the single-image and style-3 cases load the ad image from the "1" slot when present and fall back to the defaults otherwise. The grid items should carry the full imageUrl built with the service prefix, and a bean parsed from a response with an "imageurl" key should return that value through getImageurl. A full project build is the main check that no caller of the old accessor names is left behind.